The view binding class for the neighbour recommendation detail screen does not fit with the rest of its own code. Most field lookups go through helpers called `Utils.a` and `Utils.b`, whose purpose is unclear from their names, while the same constructor also calls `Utils.findRequiredView`. The class also declares that it implements `Unbinder` but gives no way to undo its work. The five click listeners and all the view fields stay attached after the screen is done. Bindings should use the library's named lookup and cast helpers. Unbinding should release every field and listener, and it should fail loudly if it is called twice.

The constructor of `NeignberRecommandDetailActivity_ViewBinding` stores the target and then fills thirteen view fields on it. The plain fields (`title`, `detailContent`, `opbuttonContainer`, `contentToCommit`, `zanImg`, `deleteTips`, `contentContainer`) go through `Utils.a`. The clickable ones (`writeCommit`, `reliebleNum`, `commitContainer`, `commitNow`, `zanContainer`) are first found with `Utils.findRequiredView`. They are then cast with `Utils.b`, and the view is kept in a member such as `writeCommitView` so a `DebouncingOnClickListener` can be attached. `opbuttonContainerSep` is the one field that already uses `findRequiredView` directly, with no cast.

What `a` and `b` are meant to be is unclear from the names. From the arguments, `a(source, id, description, Class)` is a required lookup plus a type check, and `b(view, id, description, Class)` casts a view that has already been found. So I'll replace them with `Utils.findRequiredViewAsType` and `Utils.castView`. That puts every call in the file on the named helpers that `findRequiredView` already belongs to. I'm keeping the two-step pattern for the clickable views, lookup then cast, rather than merging it into one `findRequiredViewAsType` call. The untyped `view` is needed for the listener and for the field we later clear, and the comment already there says the lookup happens once so the field and the listener refer to the same view.

The bigger gap is unbinding. The class claims `implements Unbinder`, but there is no `unbind()` here. It probably fails the interface contract, and in any case the activity cannot drop its references. I'll write `unbind()` in the usual shape: take `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and null out `this.target`. Then null each of the thirteen fields on the target. Finally, for each of the five stored views, call `setOnClickListener(null)` and null the member. Clearing the listener matters because the anonymous listener holds a reference to the activity through `target`. The plain fields have no stored view and no listener, so they only need to be nulled.

For edge cases, a second `unbind()` must throw rather than hit a null dereference on `writeCommitView` and the others, so the guard has to come before any field access. The fields have to be cleared through the local, not `this.target`, because `this.target` is already null by then. I will leave the debouncing behaviour alone. The comment says a second quick tap is dropped, and nothing here should change that.

The same treatment is needed in the sibling binding classes that have this same mix of unclear helpers. `YeweihuiNotificationDetailActivity_ViewBinding` needs the helper renames and an `unbind()` that nulls its seven fields and clears its three stored views. `CommitMessageListActivity_ViewBinding` only needs the renames in its constructor. `InvitateActivity_ViewBinding` also has `Utils.a` where a plain `findRequiredView` is meant, and its listener override is named `a` instead of `doClick`. Other binding classes may have the same pattern and still need a look. The listener override name in this file should be checked as well.

A test should inflate a layout that has every id the constructor looks up, then build the binding. It should assert that each field on the activity is non-null and of the declared type. It should call `unbind()` and assert that all thirteen fields are null and that clicking a formerly bound view no longer reaches `onClick`. It should assert that a second `unbind()` throws `IllegalStateException`. A layout missing one required id should make construction fail, not leave a null field behind.